The comment detail screen for a post's or event's comment uses the same adapter as the article comment list. Its reply rows therefore do not behave like event replies. Each reply should show the avatar, name and relative time. A reply to another user should show that user's name with the content. Each row needs a praise count the user can tap, and a delete action only on replies the user is allowed to delete. Other screens, such as notifications or circle pages, also need an easy way to open this detail screen for a given news/comment id and source type.

Right now EventCommentDetailActivity builds its list with the shared CommentAdapter on R.layout.item_comment. That adapter was written for article comments. The event detail's replies need different rendering. When replyType is "2", the comment text has to be formatted with the replied user's name through the comment_detail_reply_content string. The praise icon follows isPraise ("1" means not yet praised). The delete action appears only when isDel is "1". Changing CommentAdapter in place would risk breaking the article comment list, so I'm giving the detail screen its own EventCommentAdapter. It uses the same item layout. The praise goes on tv_right_one and the delete goes on tv_right_two. Both are registered as child click listeners so the activity's existing item-child-click handling can catch them. I still need to check that the handler dispatches on those ids. When a reply can't be deleted, tv_right_two must be hidden (GONE), because recycled rows would otherwise keep a stale delete label.

The activity reads its extras under "nidKey", "cidKey" and "sourcetype". Callers currently have to know those keys. I'll add a static start(Context, nid, cid, sourcetype) that builds the Intent with exactly those keys, which means importing Context. If a caller passes an application context, starting the activity would need FLAG_ACTIVITY_NEW_TASK. start() doesn't add that flag, so callers outside an activity have to handle it. Existing call sites that build the intent by hand should probably move to start().

Tests should pin down three things. Launching through start() delivers the three extras under the expected keys. A reply row shows the "reply to" text only when replyType is "2". The delete action is visible only for isDel "1", and the praise count is always shown.